The response parser in DataCenter, which fills a DalvonixProp from the server's JSON, uses local variable names that are hard to read. Examples are CRLocal, TitleJO, DESJO, SADESJO, SATITLEJO, PTTTITLEJO and PTTDESJO. They are cryptic, mostly in uppercase, and they do not say which JSON field each object holds. This slows anyone reviewing or extending the recommend/share text handling. I want these locals to have descriptive, conventionally cased names. Behaviour must not change: the same keys are read, "zh" still selects the "cn" texts, and every other language still falls back to "en".

Today the parser takes Locale.getDefault().getLanguage() into a local called CRLocal. It builds a JSONObject from the result string and copies recommend_app, recommend_app_version and recommend_app_icon into a DalvonixProp. It then pulls six nested objects: recommend_app_title, recommend_app_description, share_app_description, share_app_title, share_picture_title and share_picture_description. For each pair it checks whether the language equals "zh". If it does, it reads the "cn" entry; otherwise it reads the "en" entry. The existing comments already say so.

None of that logic is wrong. The problem is readability. Names like PTTTITLEJO or SADESJO make a reader work out which field each object came from. The uppercase style also reads like a constant rather than a local. The same cleanup is happening elsewhere in the project: LIST and CURRURL become ordinary names in PhotoActivity, t2 becomes index in DalvonixTools, and bare status numbers become named DalvonixApp constants. This file should follow the same convention.

I'll name each local after its JSON key and use a plural, because each object holds several language variants. That gives recommendTitles, recommendDescriptions, shareAppTitles, shareAppDescriptions, sharePictureTitles and sharePictureDescriptions. CRLocal becomes locale. That name is slightly loose, since the value is only the language code, but it reads naturally next to the "zh" comparison. I considered going further: pulling the repeated zh/cn-versus-en choice into a helper, or computing the key once. The code clearly invites that. I'm holding back so this stays a pure rename that can be checked by inspection, and the three if/else blocks remain exactly as they are structurally.

Some details need care while renaming. Each pair must stay matched to the right setter. In the share_picture block the title object is fetched first but the description is set first, and that order must survive. The same goes for the share_app block, which fetches description before title. The strings must stay untouched: the JSON keys, the "cn"/"en"/"zh" literals, and the unusual recomment_alert_time key read with getLong. A language such as "zh" with a region still reports just "zh" from getLanguage, so nothing changes for that case. A missing "cn" or "en" entry still throws inside the existing try, as before.

No other file depends on these names, since they are method-local. I still need to make sure no second reference to CRLocal or the old JSONObject names remains further down the method; if one did, the code would no longer compile.

A test should parse a fixed JSON payload with distinct "cn" and "en" strings for all six objects. Run it once with the default locale set to Chinese and once to English. For each of the six setters, assert that the DalvonixProp title and description fields carry the expected variant, that no title and description are swapped, and that the recommend and share fields match the payload.